When an alert fires with "send e-mail" enabled, the mail never gets through. The login to the SMTP server fails because the password saved on the e-mail settings page is stored encrypted. Alert mails should log in with the password the user actually typed, so that e-mail notifications work.

Today the mail task in ComponentFactory calls sendMail and passes ChartDefaults.getEmailPassword() straight through as the SMTP password. The test sets the password the way the e-mail page stores it, with ChartDefaults.setSmtpPassword(Crypto.encrypt(...)). The stored value is therefore ciphertext, and AUTH is sent with that ciphertext. The server rejects it, and the task's catch block only logs a warning, so the user sees nothing fail. The fix is to call Crypto.decrypt on the stored value at the point of use. I am keeping the getter returning what is stored because other readers, such as the settings page, probably expect the encrypted form. Whether any other sender reads the password the same way still needs a look.

The test should stand up a small local SMTP responder and store an encrypted password. It then fires an alert and checks that the password in the decoded AUTH PLAIN credentials equals the plaintext, not the stored form. Open questions are an empty password, which decrypt may or may not tolerate, and a value saved before encryption existed. In both cases decrypt could throw. That exception would fall into the same catch and only be logged.